The smart-entry hint item's binding exposes its root as a LinearLayout with no child views. That leaves the list adapters no way to put a hint or title string into the item. The hint layout should be a single text view whose root can be given text directly, so callers can show titles and hints.

Right now ItemSmartEntryHintBinding keeps a LinearLayout rootView, getRoot returns that LinearLayout, and bind casts the inflated view to LinearLayout. The binding has no child fields, so code holding it can only reach a generic layout. The new view holders need to set a string on it. The photo list adds a Hint item with text, and the intercom title holder calls binding.root.text = title. Since the hint is just one line of text, the item layout itself probably becomes a bare TextView. The binding's root type, constructor parameter, getRoot and the cast in bind all change to TextView, and the import changes with them.

The other option is to keep the LinearLayout wrapper and add an id'd child TextView with a findChildViewById lookup. The address item takes that route because it has a tvAddress. For the hint, a wrapper only adds nesting.

The item_smart_entry_hint layout XML must actually have a TextView as its root, or the cast in bind fails at runtime. Any existing users that treat the root as a LinearLayout still need a look. A test should inflate the hint item and check that getRoot is a TextView that shows the given title.